When the notification count comes back missing, the badge shows "null". Lowering the badge while it holds no count crashes instead of doing nothing. A missing count should hide the badge. Decrementing an empty badge should just hide it and never throw.

Today decrementBadge only guards the "0" case. Any other text goes through getBadgeText()?.toInt(), minus one, and back into setBadgeText. If the badge text is empty, toInt throws. An empty badge happens before any count has arrived, or when something clears the text. On top of that, the notification count observer treats a null count as non-zero. It makes the badge visible and writes String.valueOf of the null count, which is "null". Decrementing from there would throw as well.

I treat an empty badge exactly like "0": hide tvBadge and leave the text alone. I also update the comment so it no longer lists empty text as something that throws. I don't try to parse defensively, because empty is the case we actually produce. Non-numeric text still throws, but with the observer fixed it should no longer occur. The observer needs a matching change so that a missing count hides the badge.

A test should feed a count-less response and expect GONE. It should then set the badge to empty, call decrementBadge, and expect the text to stay empty and the badge to stay GONE.